The citizen home menu ("Mi carpeta") and the parts of the app that draw and switch pages each use their own name for the same place. The section list hands out one set of destination objects, the content area matches against another, and other menus have their own as well. Because places without data are compared by identity, a tap can land on an object the content area does not recognise. Each citizen page should have exactly one object that every layer uses. Menu behaviour, badges and visibility must stay exactly as they are now.

The menu lambda builds the citizen's sections in a fixed order. Each Section gets an icon, a title, a subtitle, a destination and an optional badge. Expedientes and Registros show a badge equal to the length of the "expedientes" or "registros" array when the record holds one; otherwise the badge is null. Empadronamiento appears when `z` is true or the json's "padron" flag is set. Tributos, Catastro, Sede del empleado, Plusvalía and Apoderamientos each need their own flag, and a hidden section stays as a null in its slot. Mis datos always closes the list. Every destination but one is its own singleton: ExpedientesDestination, RegistrosDestination, PadronDestination, TributosDestination, CatastroDestination, PlusvaliaDestination, ApoderamientosDestination and MisDatosDestination. Sede del empleado is built as `new EmpleadoDestination("")`.

That is the root of the trouble. The content dispatcher picks a body by comparing the top Screen against its own route singletons (StartRoute, PadronRoute, MyExpedientesRoute and the rest) with an identity-style check. Other menus use yet another family of names. The same place is therefore spelled three ways, and a section that pushes its Destination object probably only reaches the right body if something translates it along the way. I want one object per place, shared by the menu, the navigator and the dispatcher, so that the identity comparison holds without any mapping.

One option the code suggests is to keep the three families and add a lookup from Destination to Route. That only moves the duplication into a table that has to be kept in step by hand. Another is typealiases, but this lambda is Java, and Java cannot see a Kotlin typealias. So this file names the shared objects directly: CitizenPage.Expedientes, CitizenPage.Registros, CitizenPage.Padron, CitizenPage.Tributos, CitizenPage.Catastro, CitizenPage.Plusvalia, CitizenPage.Apoderamientos and CitizenPage.MisDatos, each through INSTANCE. Any aliases for the old names are for Kotlin callers only. The local variables that held the destinations take the new nested types.

Sede del empleado is the one place that carries data, a sub-page. It becomes `new EmployeeId("")`, with "" meaning the start page. Because it is a data class, it is compared by equality, not identity, so the dispatcher has to test it with instanceof or equals and not against a singleton. Nothing else in the menu should move. The badge text, the flag conditions, a null json still showing Empadronamiento when `z` is true, the null slots and the final order all stay the same. Only the destination argument changes.

Other code has to move with this. The dispatcher's branches compare against the same CitizenPage objects. The navigation actions push CitizenPage.Padron and CitizenPage.Expedientes. The legal and FAQ entries use CitizenPage.Subsede and CitizenPage.Faq, and their loop casts each entry's target to Screen rather than Destination. The Section constructor's destination parameter probably has to accept Screen as well; that still needs a look. So do any remaining references to the old Destination and Route classes elsewhere.

A test should build the menu from a sample record with every flag set. It should check that each section's destination is the same instance the dispatcher matches, for example CitizenPage.Expedientes.INSTANCE leading to MyExpedientesScreen and CitizenPage.MisDatos leading to AccessScreen. It should also check that EmployeeId("") equals a freshly built EmployeeId(""). Further cases should cover badges: "3" for a three-entry array, "0" for an empty one, and null when the record or the array is missing. Hidden sections should still occupy their null slots in the unchanged order.